The Pixie and Judas transformation effects and the Aengus and Oberon skills wrap many registry lookups in explicit casts: attribute lookups to Attribute, particle lookups to ParticleOptions, and mob effect lookups to MobEffect. The registered entries already carry those types, so the casts are noise. They make long attribute-modifier and particle-spawn lines harder to read, and they hide the places where a cast would actually mean something. I want these redundant casts gone wherever the lookup already returns the needed type. The code must still compile and every effect and skill must behave exactly as it does now.

In this effect class, the constructor registers attribute modifiers through m_19472_, all under one shared UUID. Max magicule, max aura, spiritual health and several vanilla attributes get 2.0 MULTIPLY_TOTAL, which the existing comment says makes the final value three times its base. Size gets -0.75, which leaves a quarter. Each Tensura attribute is fetched as a registry entry's get() and then cast to Attribute. In m_6385_, for players, the code reads the new maximums through m_21133_ with the same casts and refills magicule and aura to those maximums. It then syncs the capability. The particle tick picks SNOWFLAKE when the amplifier is 1 or more and SOUL otherwise, and casts each to ParticleOptions before handing it to addParticlesAroundSelf.

None of these casts does anything. The registry entries are probably typed holders whose get() already returns an Attribute, or a particle type that implements ParticleOptions, so each cast just restates the type. The same pattern appears in the Judas effect, in the Aengus and Oberon skills, and likely in more files. Aengus also casts a FRAGILITY lookup to MobEffect when building a MobEffectInstance. I want to strip the casts so that lines like m_19472_(TensuraAttributeRegistry.SIZE.get(), ...) read directly.

One alternative is a small helper that returns the attribute or particle with the right static type. That would add a new layer just to remove a cast the compiler doesn't need, and it would still have to be threaded through every call site. Another is to leave the casts and suppress the warnings, but that keeps the clutter. Plain removal is the smallest change and the honest one: the types already line up.

The main risk is an entry that isn't typed the way I assume. If a registry field is declared raw or with a loose wildcard, get() returns Object or something too broad. The cast would then be load-bearing, and removing it would break the build or change which overload of m_19472_ or m_21133_ is chosen. I still need to check the declarations in TensuraAttributeRegistry, TensuraParticles and TensuraMobEffects before editing each site. For particles, assigning a specific particle type to the ParticleOptions local only works if that type implements ParticleOptions, which is very likely but worth confirming. At runtime, dropping a reference cast between compatible types only removes a checkcast, so behaviour cannot change.

Once the casts are gone, some imports may become unused. ParticleOptions is still needed here as the local variable's type. Whether Attribute or MobEffect is still referenced elsewhere in each file needs a look before any import is dropped. I'm leaving the UUID strings, the modifier amounts and operations, and the amplifier threshold exactly as they are. The cast of the capability to ITensuraPlayerCapability in Aengus is a different kind of cast, and I'm not touching it here.

A test should pin down that nothing observable moves. With the Pixie effect applied to a player, max magicule and max aura should read three times their base. Size should read a quarter of base. Current magicule and aura should be set to the new maximums when the effect is added. The particle choice should be SOUL at amplifier 0 and SNOWFLAKE at amplifier 1 or higher. The same checks fit the Judas effect, with its own particles and 1.0 multiplier. Beyond that, a clean compile with no new unchecked warnings is the real signal that every removed cast was redundant.